Tracker naming across the ad SDK is inconsistent and misleading. The banner web view keeps an ImpressionTracker in a field called viewabilityTracker, and ClickTracker exposes several aliases that all do the same thing. Field names should match their types, and callers should use one tracking entry point, so the code is easier to follow.

Right now BannerWebView stores its ImpressionTracker as viewabilityTracker, even though a separate ViewabilityTracker class exists and BannerWebViewClient also starts one. That makes the teardown in destroy, which removes checkRunnable, easy to misread. The click path calls ClickTracker.fireTrackingUrls, which is only a thin wrapper around track. I'm renaming the field to impressionTracker, the name the MREC video's progressTracker will take too, and I'm moving every caller onto ClickTracker.track so the duplicate aliases (fireTrackingUrls, trackImpressions, fireImpressionUrls and the others) can go.

The rename has to reach BannerWebViewClient, which assigns the field and posts checkRunnable, along with the MREC video and native classes that have similar aliases. Behaviour should not change. The same runnable is posted on load and removed on destroy, and clicks still fire the same URLs through track. A test should check that destroy stops the impression check callbacks and that a click still pings every click listener URL.